When events are present but the special event list is null, the bind step crashes with a NullPointerException while it collects special event ids. It should instead go on with an empty id list, matching how the earlier special-event search already treats a null list.

Right now, in the bind step, the champ name comes from `config.champImagesHolder`, and then `specialEvents` is turned into a list of `eventId` integers. The ArrayList is sized with `CollectionsKt.collectionSizeOrDefault(specialEvents, 10)`, and the for-each runs over `specialEvents` with no null check. A null list is clearly possible, since the search above is guarded and `specialEvent` is checked for null just after. So a null list with events present ends in a NullPointerException at the loop.

My fix gives a null list an initial capacity of 0 and wraps the loop in a null check, so `eventIds` ends up empty. I'm keeping the ArrayList non-null, not passing null along, because whatever consumes it probably expects a list. The `customChampIcon` and `hasTimer` defaults already cover a null `specialEvent`. I'll update the code comment to match. A test should bind events with a null special event list and confirm there's no exception and the ids are empty. It should also check that a non-null list still yields its ids in order.